The task dispatcher that runs queued dual-earbud FOTA actions still calls an older manager API: an older race FOTA manager class, older event and error types, and older method and field names. The FOTA managers have since been consolidated, so the TWS commit, role switch (RHO), dual-transfer start, restore and commit paths no longer line up with the managers they drive. These actions should run against the current managers with the same behaviour: at most three role switches per upgrade, the role flipping after each switch, and an aborted restore with no file reported to listeners as a missing FOTA bin file.

Today the dispatcher handles several action families. For the dual-action path it casts the target to FotaManagerEx but holds it as a RaceFotaManager. It writes pendingCommit, pendingReset, running and currentRole, calls stopTimer, clearQueue and runNextStage, queues a FotaStepStage, and on the fourth role switch reports through listener.onFotaFailed with FotaState.None and a raceevents FotaError. The other paths call notifyProgress/notifyCompleted, beginTransfer with config, restoreListener.onRestoreAborted, startFota, finishCommit and startRoleSwitch on the various managers.

The problem is that the managers no longer expose that surface. The base FotaManager now owns the role-switch counter and a TransferConfig, and uses FotaStage from lorvevel.packet together with fotaenums.FotaError and StageEnum. The dispatcher is the caller left behind. Its role-switch branch should speak the consolidated vocabulary: stagesPending, roleSwitchPending, stopTimers, resetStageQueue, fotaStarted, runNext and activeRole. It should report failure with notifyError2(StageEnum.Unknown, FotaError.RHO_FAIL). I probably shouldn't keep RaceFotaManager as the declared type. FotaManagerEx most likely extends FotaManager now, so I'll hold the reference as FotaManager.

I'm retargeting the dispatcher rather than adding forwarding shims on the managers under the old names. Shims would keep two vocabularies alive and hide which stage type and error enum are actually in use. The dispatcher is the one place that translates queued actions into manager calls, so it's the right place to follow the rename. The same reasoning covers the other managers. DualFotaManager and RelayFotaManager switch to startDualFota with partnerFileInfo, startPingTimerTask after commit, and doRoleSwitch2. FotaManagerEx uses startDualFota2 with partnerParams and sets partnerParams.mode where it used to set config.action. Its listener manager becomes updateProgress and onTransferCompleted.

Ordering matters and must not drift. Both pending flags are cleared, roleSwitching is set, timers are stopped and the stage queue is reset before the count check, whatever its outcome. The count is pre-incremented and compared with greater than three, so switches one to three proceed and the fourth fails. On failure roleSwitching and fotaStarted go false. On success a stage with argument 8 is queued and run, and only afterwards does activeRole flip between AGENT and PARTNER, so runNext still sees the previous role. cancelFota in FotaManager resets roleSwitchCount to zero, so a cancelled session does not carry its count into the next one. Case 16 still passes null as the second file, while case 17 passes relayFilePath. In the restore-abort branch, the separate restore callback gives way to listenerMgr.notifyError with FOTA_BIN_FILE_NOT_FOUND. That reuses the FOTA_BIN_FILE_NOT_FOUND name FotaManager itself reports for a file it cannot open.

Beyond the dispatcher, the imports move to fotaenums.FotaError, fotaenums.StageEnum, app.fota.FotaManager and lorvevel.packet.FotaStage. I still need to check that every renamed member is public on its manager: stagesPending, roleSwitchPending, stopTimers, resetStageQueue, activeRole, partnerParams, partnerFileInfo, startPingTimerTask, doRoleSwitch2, updateProgress and onTransferCompleted. I also need to confirm whether the listener field the dispatcher uses is the same object FotaManager calls listenerManager.

A test should drive four RoleSwitch actions on one manager. The first three should each queue a stage, run it and flip activeRole. The fourth should produce exactly one RHO_FAIL with StageEnum.Unknown and leave fotaStarted and roleSwitching false. After cancelFota, a fresh switch should succeed again. Separately, a restore start with no file path should fire FOTA_BIN_FILE_NOT_FOUND and reset dualAction to UNKNOWN. A TwsCommit should report progress 100 for PARTNER followed by completion.